The icon textures on the End ore guide screen are held in constants with numbered names, zero through seven. Nobody can tell from a draw call which item icon it puts on the panel without scrolling up to the path. Two of those constants load the same inferno ingot texture, and a comment explains the duplication. I want each icon referred to by the item it shows and the shared texture declared once, so the screen is easier to read and adjust. The screen must look and behave exactly as it does now.

The screen's render-background method first blits BACKGROUND to the panel's top-left corner at leftPos and topPos. It then blits eight icon constants at fixed offsets from that corner. Five are 16 by 16 and sit in a column down the left edge. One pair of inferno ingot icons flanks the title. The bow icon is drawn at 24 by 24 and shifted left, so it stays in the column. The constants are named IMAGE_0 to IMAGE_7, and each is parsed from a miner_addon:textures/screens path.

The problem is one of naming, not of behaviour. IMAGE_0 and IMAGE_1 both parse the same inferno_ignot.png path. The second title icon has a comment saying it is the same texture as IMAGE_0. That comment exists only because the name gives nothing away. Each other draw call asks the reader to cross-reference a path to know whether they are looking at the sword, the pickaxe or the armor.

I am giving each constant the name of the item it depicts: INFERNO_INGOT, INFINIUM_ORE, INFINITY_SWORD, INFINITY_PICKAXE, INFINITY_AXE, INFINITY_ARMOR and INFINITY_BOW. I am also dropping the duplicate, so both title blits use INFERNO_INGOT. One option is to keep the duplicate as a separate "right-hand ingot" constant to mirror the two positions. But that would only preserve the confusion the old comment had to explain. A ResourceLocation is just an identifier, so sharing one between two blits costs nothing.

The comment on the second title blit can then lose its reference to IMAGE_0. It just says the icon is drawn a second time on the other side of the title. The existing comments about panel-relative offsets and the larger bow icon still hold and stay as they are. The texture file itself is spelled inferno_ignot.png. I am naming the constant with the correct spelling INGOT but leaving the path string alone. Renaming the asset would mean changing the resource file too, and that is outside this cleanup. Every coordinate, size and texture path stays identical, so nothing should change on screen.

The same pattern exists in other screens, and I am applying the same treatment there for consistency. The guidebook index screen gets names like TOPAZ, COBALT_ARMOR and INFINITY_BOW. The nether ore screen has the same duplicate, two constants for cobalt_gem.png, which I collapse into COBALT_GEM. These fields are private static, so references should be confined to each class. Still, I will search the project for any remaining IMAGE_ names in these screens before calling it done. I also want to confirm that I did not swap two names while retyping paths, for example axe against pickaxe.

There is little logic to test here, since this is a rename with one merge. The useful check is that each blit still draws the same texture path at the same offset and size as before. That includes both inferno ingot draws at their two title positions and the bow at 24 by 24. A quick visual check of each affected screen in game would catch a mismatched icon. Beyond that, a successful compile shows that no reference to the old names is left.